The Category screen now has a promo carousel strip between the category list and the tab bar. The rotation test still expects the list to extend all the way down to the tabs, so it no longer matches the layout. Update it to check that the list ends exactly at the top of the promo strip, in both portrait and landscape.

The rotation test's helper, assertLaidOut, looks up the "category_menu" list and the "tabbar" rect on the Category screen. It checks that the list spans the full UI width and that its bottom edge (getLastAbsY plus rect height) equals the tab bar's top. The carousel element, "tCarousel", probably sits between the two now, so the list's bottom meets the strip, not the tabs. The bottom-edge assertion needs to compare against the strip's top instead.

I'll look up "tCarousel" with UiManager.findRect and use its getLastAbsY as the expected bottom of the list. I'll leave the width and orientation checks as they are. I'll also update the doc comment so the stated intent matches.

I'm not also asserting that the strip's bottom meets the tabs. That would tie this test to the carousel's height, which isn't what a rotation-layout test is about. The helper is used for both orientations, so the new expectation is checked after each rotation.